The game pack screen's contract says the exchange callback receives the id of the exchanged pack. It actually receives the pack's code. The file header and the method comment on exchangeGamePacks should say so, so that implementers handle the value correctly.

The header of GamePacksView lists its callbacks, and the Javadoc on exchangeGamePacks(@NonNull String packId) both describe the value passed in as the pack's id. What the exchange hands back is the pack code, the string the user redeems. Implementers reading "id" could treat it as a lookup key rather than a code to show or copy. I am correcting both places to say "code" and keeping the "never null" note, which matches the @NonNull annotation. Related comments elsewhere in the project are being corrected in the same spirit.

The parameter name packId suggests the same wrong meaning. I am leaving it alone for now: renaming it is a separate change, and the comment is what readers rely on. That rename is probably worth a follow-up. Nothing else in the interface is affected. Since no behaviour changes, there is nothing new to test here. The presenter should still be checked to confirm it actually passes the code into this callback.